After a save in the summary form rebuilds the grid, the entry grid's package-data listener is attached a second time, on top of the one registered at form setup. Rows 2 and 15 should keep their percent display through a rebuild, but each row package should be handled once, with no stacked duplicate listeners.

Today, after SaveServiceHelper.update writes amount15Object, amount16Object and amount17Object, the code calls buildForm and then looks up the "entryentity" EntryGrid and calls addPackageDataListener again, forwarding events to packageData. The comment gives the reason: rows 2 and 15 must keep their percent display after the grid is recreated. The comment I'm writing says the listener added in registerListener already does this, which I take to mean the control id is unchanged by buildForm and the original registration still applies. If so, the extra add is redundant. If the listener list survives, each save also stacks another copy, so packageData runs more than once per row and may reformat values again. I still want to confirm in registerListener that it covers "entryentity".

The fix is to delete the re-registration after buildForm and rely on registerListener alone, rather than adding a guard against double registration. That also makes the EntryGrid import unused, so it goes too. The comment should point at registerListener. A test should save twice in one session and check that rows 2 and 15 still show percent and that packageData fires once per row.